The check-in streak day items use a view holder whose name and progress field do not say what they are: one day of the streak, holding a circular progress indicator. The timer observer and the other streak helpers should refer to the day holder with clearer, descriptive names, so the code reads consistently and stays easy to maintain.

TimerChangeObserver takes the CheckInStreakAdapter and a CheckInStreakViewHolder. On an UpdateEvent it formats the elapsed seconds into hours, minutes and seconds and pushes the raw value into holder.progressBar. The holder stands for a single day of the streak, and the widget under that field is a CircularProgressIndicator, so both names mislead. I am replacing it with CheckInDayViewHolder, which finds by id views that both day layouts hold and exposes the indicator as progressIndicator. The observer only needs its import, the constructor parameter type and the setProgress call updated. The time formatting and the apiResponse handling stay the same.

The same swap has to be made wherever the old holder is used. ShowInProgressStateCoroutine and NudgeClickListener both take the holder, and NudgeClickListener also moves to the adapter's renamed detailMode and options. The adapter itself probably needs to create the new holder, which still needs a look. Nothing behavioural changes, so the main check is that the project compiles. A test could confirm that an UpdateEvent sets the indicator's progress to tb.value.